The brand kit accessors on a context (licences, palettes, colours, font families, fonts and placeholder contents) promise non-null lists. The cache leaves these lists empty of any value until the kit is loaded, so the types hide the "not loaded yet" state, and callers can't tell it from an empty kit. The file should also build against the current project: the suggestion adapter's new package, the save service's running check, and the cached project folder lists, which are changed in place. Loading and refresh logic depends on seeing that "not loaded" state truthfully.

Each of these extension properties on BrandKitContext picks between a company and a user field in Cache, based on isCompany. Licences are typed as a non-null Map of Lists, and palettes, colours, font families, fonts and content as non-null Lists. The model-side helpers for these same lists already expect nullable results. getColors and getPalettes return nullable lists, and that file says the colour, palette, font and content lists stay null until loaded and are changed in place. So the Cache fields behind these properties are probably nullable, and the non-null declarations here are wrong. Either they fail to compile, or they claim a guarantee the cache can't keep.

The fix that stays closest to the truth is to make those six property types nullable. Then the "not loaded yet" state reaches every caller. I could keep them non-null and fall back to an empty list in each getter. That would cost callers the one signal they need to decide whether to fetch, and a setter could no longer clear a list back to the unloaded state. It would also disagree with the model helpers, which already hand back nullable lists. The setters for licences, colours, font families and fonts keep the same company-or-user routing. They simply accept null now. Palettes and content remain read-only.

The folder-keyed collections stay non-null LongSparseArray properties and I leave them alone: folders, texts and icons here, and images and logos as the model file reads them. Those maps are keyed by the id of the folder an item sits in, with 0 for the top level. The map exists from the start and only its entries are missing, so there is no "unloaded" state on the property itself.

cacheProjectFolders stores the folder list into Cache.pagesByKey under dataKey. That map probably holds mutable lists, because pages there are extended and edited in place. So the parameter becomes MutableList<ProjectFolder>. If I copied inside the function instead, the caller's list and the cached list would drift apart whenever one side appends. Callers that pass a read-only list will need checking.

Two smaller fixes keep the file building. SuggestionAdapter is now imported from the adapters package instead of search. In deleteAndNotify, the check that decides whether to send the cancel intent to EditorSaveService becomes a call, isRunning(). As a bare property reference it would not compile, or might not evaluate the running state at all. The cancel intent and its extras stay as they are.

Every caller that reads these properties must now handle null. That means the brand kit screens, pickers and setup flows. Most can treat null as "load needed", and some may coalesce to empty only for display. The SETUP context resolves isCompany through useCompanyAssets, so its answer can change at runtime and needs care. A test should check that a fresh context returns null for colours, palettes, fonts, font families, licences and content before any load. It should check that setting a value through a company context writes only the company cache field, and the same for the user side. It should also check that assigning null resets the list. For cacheProjectFolders, it should assert that pagesByKey holds the very list instance that was passed in, so changes made in place are visible through the cache.